The suspend helper that sends the mobile login code via a POST request to the Net library is unreadable. It calls members like X, U, O, g0, o, n, g and a, and it imports com.drake.net.request.a and k. Nobody can tell from the code what it configures or how it converts the response. It should call the library's real, named API so the request flow can be read, reviewed and kept up to date.

Today loginByMobileCodeViewModelSendCode1PostAsync2 first checks that the coroutine is still active. It then builds a BodyRequest and calls X, U, O and g0 on it, which by position set the path, the method (POST), the group (the context's CoroutineExceptionHandler) and the tag. It runs the caller's postBodyBlock and then a global hook through NetConfig.a.i()?.a. It records String as the expected type and builds an OkHttp request and call. It executes the call blocking and casts the converter's result to String?. The names are unclear, so the logic is hard to check. I am keeping the behaviour and only mapping each call to its named counterpart: setPath, the method property, setGroup, setTag, NetConfig.requestInterceptor?.interceptor, okHttpRequest.setKType, buildRequest, okHttpClient, converter().onConvert.

The order matters and stays as it is. The caller's block runs before the global interceptor, and the KType is set just before the request is built. The nullable String? cast and the catch chain for CancellationException and NetException stay the same. The same rename has to happen in every sibling helper that uses these imports, and probably some still need a look. A test should check that an interceptor sees the request after the caller's block and that a String body comes back unchanged.